The subscription screen starts purchases using the product IDs "monthly", "mid_year" and "yearly" written as bare strings. Elsewhere in the app, other magic values are being gathered into one shared place. These IDs should be defined once and reused, so a typo or a rename cannot quietly break a plan.

In PaymentActivity's purchase click handler, typeOfPayment decides what happens. A value of 0 shows the subscription toast. Values 1, 2 and 3 call playBilling.onButtonSubscriptionClick with "monthly", "mid_year" and "yearly" as inline literals. These IDs have to match the products configured for billing. If they are copied by hand across classes, they can drift apart. The same cleanup is already happening in other places: interstitial timer delays, permission request codes and the Play Store URL are moving into the shared Constants class in utils. So I'm putting the three subscription IDs there too, rather than making private fields in this activity. That keeps every billing product name in one spot, in case PlayBilling or other code probably needs them.

I'm leaving the branching and the toast for 0 exactly as they are. The constants have to carry the same string values, or purchases will look up the wrong products. A test should check that each plan index still passes the same ID to onButtonSubscriptionClick.